The entry screen sets its full-screen, immersive look by passing a bare number, 4871, to the window's system UI visibility. Nobody reading it can tell which behaviours it turns on. It should state the intended flags by name so the intent is clear, and the screen must look and behave exactly as it does now.

Right now `EntryActivity` calls `setSystemUiVisibility(4871)` on the decor view once the logged-in member is set. I break the number down to the standard `View` flags: low profile (1), hide navigation (2), fullscreen (4), layout stable (256), layout hide navigation (512) and immersive sticky (4096). Those add up to exactly 4871. So I can OR those six named constants together and the value passed stays the same. That makes it a readability fix with no change in behaviour, the same kind of cleanup as replacing a bare month `0` with `Calendar.JANUARY` elsewhere. I keep the existing call rather than moving to the newer insets controller API, because that would change behaviour and belongs in a separate piece of work.

The main risk is picking a flag whose value differs from what 4871 encodes, so I check the sum carefully. A test would assert that the decor view's system UI visibility still equals 4871 after `onCreate`, which pins the old and new forms to the same value.